The emptyView composable in EmptyViewKt, and the components around it, refer to core Kotlin runtime pieces through short, unclear names. The unit value is hi.a0_2, function types are si.a_2, si.p_2 and si.q_2, the lambda base is ti.o_2, and the null-parameter check is ti.n_2.g. Invocations go through methods named M and B. This makes the code hard to read and hard to check against the Compose runtime it works with. The code should use the standard Kotlin runtime types and calls directly, and everything it does at runtime should stay exactly the same.

Today emptyView does four things through these unclear types. It checks text for null with ti.n_2.g. It takes the node constructor as si.a_2 and the modifier materializer as si.q_2. It runs that materializer through a method named M. It registers a restart callback that extends ti.o_2, implements si.p_2, calls super(2) and returns hi.a0_2.a.

Read from how they are used, these roles line up one for one with Kotlin's runtime types:
- a zero-argument function type (Function0)
- a three-argument function type carrying a unit result (Function3)
- a two-argument callback (Function2)
- the Lambda base class with its arity constructor
- Intrinsics.checkNotNullParameter
- Unit.INSTANCE

Nothing in the logic is wrong. The need is readability and consistency with the runtime.

I will refer to the standard types directly. I could add local aliases or thin adapters around the existing names, but that keeps two vocabularies alive and still hides what the types are. A straight substitution keeps each call site as it is: the same arguments, the same masks such as contentChanged >> 3 & 0x70, the same composer calls. The restart lambda keeps its arity of 2, so moving to Lambda and Function2 lines up. Its invoke(Object, Object) override keeps the same body and now returns Unit.INSTANCE.

This cannot be done one file at a time, because signatures cross file boundaries. Other components probably change in the same pass. ArtistItem takes its click callback as a function type. settingItem takes its content as a three-argument function. Their callers must pass the new types, and overrides must rename M and B to invoke. Anything left on the old names will probably fail to compile or fail to override. I still need to check two return types: nodeCompanion.a() must be assignable to Function0<u1.f_2>, and y_2.b(currentModifier) must be assignable to the Function3 form. I also need to search the rest of the project for remaining uses of the old names.

Tests should pin down that behaviour does not change:
- emptyView with a null text still fails with the parameter name "text".
- The content still renders.
- The restart callback still re-invokes recompose with the composer and the changed flags, and returns the unit value.
- A build of the whole project is the main check that every caller and override agrees on the new types.